Several guest Wi‑Fi flows misbehave. On a device that is not local, changing the guest access time can crash the screen. With band steering off and the sync option toggled, saving host Wi‑Fi can crash when the cached host entry is missing. A failed settings fetch leaves the busy spinner up for good. A failed router refresh after a band‑steering switch is still reported as a success. Toggling guest bands writes the 5G state into the 2.4G entry. Clearing guest state on error empties a list that other code may still be using. All of these should behave correctly.

Each of these bugs is a small logic slip, so I want the smallest correct fix for each. I don't want to restructure the view model. I'll take them in the order they appear in the file.

The time-only save path checks `isTimeChanged` and then casts `deviceInfo` to `LocalDevice` to read `deviceName`. For a remote device that cast throws. The `isLocalDevice` check seems to already be available at that point, so I'll put it between `isTimeChanged` and the cast. Short-circuit evaluation then skips the cast for remote devices, and they fall through to the normal path. I'd rather do this than catch the exception or use `instanceof` inline, because it matches how the rest of the method tells local devices from remote ones.

The host AP blocks have an operator-precedence bug. As written, the condition reads as (`host24G != null && changed`) || (no band steering && sync differs). So when `findHost24GAp()` returns nothing, the second half can still be true, and `host24G.mSSID` is dereferenced on null. The existing comment even spells out that reading. I'll wrap the two alternatives in parentheses so the null check guards both. A sync-flag-only change still resends the entry when a cached entry exists. With no cached entry, the block is now skipped. I'll reword the comment to say the described reading holds only when a cached entry exists. The 5G block has the same shape, so it gets the same fix.

In the `getWifiSettings` callback, `onFailure` only logs, so `busy2` stays true and the UI keeps spinning. I'll set `busy2` back to false there, the same way the success path presumably does. I should check that the success path resets it in the same way, so both outcomes end in the same state.

In the band-steering flow, if `fetchRemoteRouterInfo` fails, the code still calls `mLbdCallback.onSuccess(result)`. The caller then believes the refreshed router info arrived. I'll drop that call and keep the reset of `bandSteerSwitching`. Afterwards the failure path no longer reports success. I still need to look at what `mLbdCallback` consumers expect, and whether they should get a failure signal instead of nothing.

When the guest switches are mirrored into the cached access point list, slot 1 gets `guestWifi5GEnabled` and slot 3 also gets `guestWifi5GEnabled`. Slot 1 is probably the 2.4G guest entry, and slot 3 the 5G one. Slot 1 should therefore take `guestWifi24GEnabled`. The size and null guards stay as they are.

In the error path, the code calls `accessPoints.getValue()`, clears that list, and posts it back. That throws if the value is null. It also mutates a list that observers or the backend may hold a reference to, so the clear shows up before any notification. Posting a fresh empty `ArrayList` avoids both problems. A test should pin down several things. A remote device with a time change must not crash and must take the full save path. A null cached host AP combined with a sync-flag change must make no save call for that band. A settings-fetch failure must leave `busy2` false. A router-refresh failure must not invoke `onSuccess`. After toggling guest bands, slots 1 and 3 must hold the 2.4G and 5G flags respectively. The error path must publish an empty list without touching the earlier list instance.